When the token has expired and the server answers with error 301, the invoice history screen re-logs in and refetches right away. It does not wait for the login to finish, so the fetch can hit 301 again and start another login. The screen should wait for a successful re-login before reloading, and skip the reload if login fails.

In KaipiaolishiActivity, a 301 error_code makes the response handler call Login.login(this) and then LoadInfor() straight after. The login call probably does not block, so the retry can go out with the old token. That brings back another 301, another login and another fetch. The loop only ends when a login happens to finish ahead of a request. The fix is to tie the reload to the login result: call Login.LoginWithCallback with a LoginListener, and in OnLoginResult run LoadInfor() only when the result is 1.

The same pattern appears in many other activities, and I am updating them the same way in this pass. Adding a fixed delay before the retry or capping the number of retries would only hide the timing problem, so I am not doing either. Each file needs the Listener.LoginListener import. With this change, a failed login does not trigger a reload. I still need to check how that result is surfaced to the user. A test should use a 301 response and confirm that LoadInfor runs once, and only after OnLoginResult(1). It should also confirm that a failed login result does not refetch.